Two breadcrumb configurations with exactly the same display settings do not compare as equal, and the class defines no hash code to go with its equality. Equal settings should compare equal and hash the same, so configurations behave correctly in hash-based collections and change checks.

Today equals compares the seven flags and then delegates to treeFileFilter.equals(bcc.treeFileFilter). That filter is probably created per configuration instance and relies on identity equality, so two separately built configurations with identical flags never compare equal. On top of that, equals is overridden without hashCode, which breaks the contract for any HashMap or HashSet use. One option is to give the filter its own equals. But as I understand it, each tree filter only reads its own configuration's flags, and those flags are already compared. So it is enough to require that both filters are present or both are null. Before settling on this, I still need to confirm whether a caller can install a custom treeFileFilter, because then differing filters would wrongly compare equal.

hashCode has to use exactly the fields that equals uses: the seven flags plus treeFileFilter != null, combined with Objects.hash. A test should check that two freshly built configurations with the same settings are equal and have the same hash. It should also check that changing a single flag breaks equality, and that a configuration with a filter differs from one without.